The font picker list does not preview downloaded fonts properly, and a font picked there may not be the one the keyboard then draws with. Each row is meant to show its name in its own typeface. For downloaded fonts, though, the list tries to load the typeface from a path built on the server address rather than from the local folder where the font files are saved. The selection index the list updates also does not look like the one the keyboard view reads. I want every row to preview correctly, and the keyboard to use the font the user ticks.

For any font past the default, the adapter builds its preview typeface with Typeface.createFromFile. It joins Settings2.serverBaseUrl with "/fontFiles/" and a file name. If the stored name contains "http", the name is the part after the last "/". Otherwise the name is used as it is. createFromFile wants a path on the device, and a server base URL is not one, so these rows cannot load the font file they mean to preview. The download code in the font activity saves files under AppConfig.filesDirPath plus "/fontFiles/". The keyboard view is switching its own font folder to Settings2.filesDirPath plus "/fontFiles". The adapter should read from that same local folder, so I will base both createFromFile calls on Settings2.filesDirPath. The name handling stays as it is.

The second issue is the selection index. The adapter reads and writes Settings2.currentFontStyle. The keyboard view picks its typeface from Settings2.fontIndex, which it compares against Settings2.fontPaths.size(). If those are two separate fields, a pick in the list probably only reaches the keyboard after a restart reloads the "CurrFontStyle" preference. I will make the adapter use Settings2.fontIndex everywhere: in the three check-state comparisons in getView, and in the assignments in both click listeners. The preference key "CurrFontStyle" and the commit calls stay as they are, so saved choices still load. I will also update the comment about the shared index to name the new field.

I am not adding a helper to compute the combined index, even though the sums repeat. The source comment already says the sums in getView must match the ones in the click listeners. A direct field swap keeps those pairs easy to compare, and it leaves free as position, system as position plus tabIndex, and online as position plus tabIndex plus pageIndex. Refactoring the sums would mix a behaviour change into what should be a rename and a path fix.

On edge cases: in each branch the check state is still set both ways, so recycled rows do not keep a stale tick. Online entries whose names contain ":online" still start a download instead of setting the index. The loader reads the file name after the last "/" of the stored URL, and that has to match the name the download code writes. The download code uses a substring of onlineFontUrls at fontIndex; I should check it splits at the same slash. If a file is missing locally, createFromFile will probably still throw. That was also true before for the http case, so I am leaving it alone.

Other code has to follow. Any remaining reference to Settings2.currentFontStyle elsewhere needs a look. So does wherever Settings2.filesDirPath gets its value, because it must be set before the adapter draws its first row. The keyboard view's move off Settings2.dataDir and the activity's move to AppConfig.filesDirPath belong to the same cleanup.

A test should download a font, open the online tab and check that its row renders in that typeface, with no exception from createFromFile. It should then tick a free, a system and an online font in turn. Each time, Settings2.fontIndex should equal the matching sum, for example 18 for position 3, tabIndex 5 and pageIndex 10. Only that row should show a tick after scrolling, and the keyboard view should pick up the new index without a restart.